The dashboard normalization and subscription-fix screens copy the subscription list into mutable lists that they never modify. The filtering and saving should work on the list as returned, so the code is simpler and carries no needless copies, while still keeping only the "auth_backend" entry.

In NormalizeDashboardStateActivity I read MmkvManager.decodeSubsList() twice, and each time I call toMutableList() on it. I do the same to the result of filtering for "auth_backend". None of these lists is mutated. The first one only gets a contains check, the second is only filtered, and the filtered result goes straight into MmkvManager.encodeSubsList. The copies allocate and suggest mutation that never happens, so I drop them. FixSubscriptionsActivity has the same pattern on safeKeys, and I clean it up the same way.

This only compiles if encodeSubsList accepts a read-only List and not a MutableList, so I need to check its signature and adjust it if needed. Behaviour should not change. The re-read after removeSubscription stays, so the filter still sees the list as it is after the removal. A test should confirm that a list holding "__default_subscription__", "auth_backend" and other keys ends up stored as just "auth_backend". It should also check that a list without "auth_backend" ends up empty.